The kiosk's screens size their app bars, buttons, logos, circular backgrounds and form areas from two shared values that hold the device's screen dimensions. Those values are named as if they were network connection states ("connected reachable" and "connected unreachable") and live beside the connectivity code. That misleads anyone reading the layout code or the launch test, and it invites misuse next to the real network checker. The screen dimensions should be exposed under names that plainly say width and height, with no change to how any screen is laid out.

In the table count setup screen, every sizing call except the gray line's width reads one of two static ints on `ConnectionStatus`. Going by use, `connectedReachable` is the screen width: it sizes the circular background at 78 percent, the Play Store and link logos at 15 percent, the form width at 66 percent and the app bar logo at 18 percent. `connectedUnreachable` is the screen height: it sets the app bar height at 18 percent, the submit button at 8 percent and the form height at 33 percent. The same pattern holds in the table select, submit feedback, thanks and start feedback activities. The launch test pins `connectedUnreachable` to 470 and `connectedReachable` to 320, which also fits height and width. So the values are right, but the names lie about what they hold.

The cause is naming and placement, not arithmetic. The activity that fills these values measures the display with `getWindowManager().getDefaultDisplay()` and `getSize`, and its comment says the longer side is kept as width and the shorter as height. That is the opposite of how every consumer uses the numbers. I'll correct that comment so the longer side is height and the shorter is width, and I'll check that the branch assigning the two locals matches it. Otherwise the rename would give a tidy name to a swapped value.

I'm choosing a straight rename to `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` over having each activity query `DisplayMetrics` for itself. Every screen already reads one shared static pair, and the launcher fills it once. Keeping that model limits the change to names and keeps every percentage exactly as it is. Spreading display queries across activities would be a larger behavioral change, and each screen could then end up with its own idea of orientation. I'll leave the class in the existing network package for now so imports stay simple. It probably belongs in a UI or utility package later.

Every reference has to move together, or the build breaks. That covers the import and all sizing calls here, plus the same updates in the table select, submit feedback, thanks, start feedback and dummy activities and in the launch test. Other files may also reference the old class, so I'll search the whole project. The `NetworkChecker` import stays where it is used, since that is the real connectivity code and this work does not touch it. No percentage or view assignment should change. Whether a value is width or height must match the old mapping exactly: circles and logos use width, vertical bars and buttons use height.

For tests, the launch test should keep its expectations under the new names: after launch, `screenHeight` is 470 and `screenWidth` is 320, along with the next started activity and the device id it already checks. That pins both the rename and the orientation rule in the launcher. A swapped assignment there would show up as a failure rather than as a quietly distorted layout.